MediaListActivity is full of bare magic numbers. It passes a raw 1 as the request type to DataCenter.execute in several places, compares sdkVersion against a literal 5, and hard-codes 51 as the channel limit before refusing an add. Readers have to rely on comments or guesswork to know what these numbers mean. The same values also appear in other activities, so any change has to be hunted down by hand. Each value should be named, using shared definitions where they exist, and behaviour must not change.

Today MediaListActivity calls DataCenter.execute with a literal 1 in three places: getInputStream, the refresh path that sets currentPosition and shows loadBar, and the translateURL request. It gates overridePendingTransition on sdkVersion >= 5, with a comment noting the call exists from API level 5. The add-channel handler refuses when helper.getCount() > 51. None of these numbers says what it is. The 51 is duplicated in ArticleActivity's DbHelper check, and the request-type ints are used there too, along with a 5 for article URLs. So this is a readability and consistency cleanup across activities, not a bug fix.

For the request type I want a single named constant in Globals that every caller shares, rather than a local constant per activity. Globals already holds shared values such as sid, so it is the natural home for TYPE_NORMAL with value 1. The article type used in ArticleActivity gets its own name with value 5. The channel limit goes into Globals as CHANNELCOUNT with value 51, so the Toast with cannot_add_again fires under exactly the same condition. Note the comparison stays strictly greater than, not greater-or-equal. For the SDK check I use the platform's Build.VERSION_CODES.ECLAIR, which is level 5, instead of inventing another constant. That may need a Build import here.

The other activities get the same treatment in passing: Toast.LENGTH_SHORT replaces 0, MODE_PRIVATE replaces 0, and Context.CONNECTIVITY_SERVICE replaces the "connectivity" string. Behaviour must stay identical. A useful test asserts that Globals.TYPE_NORMAL is 1 and Globals.CHANNELCOUNT is 51, and that adding is still blocked only once the count exceeds 51.